Some comments in the editor's view code are not in English. The guards in ToolsView are marked "dang xoa", and a Javadoc in CanvasPhotoView uses Chinese. Contributors who don't read those languages can't easily follow these comments. They should be in plain English so the whole codebase reads consistently.

In ToolsView, two branches check the selected edit view, one for SmartPhotoView and one for BubbleTextView. Each returns early when isDeleted() is true, which means the view is being deleted, and each carries the note "dang xoa". That phrase means "being deleted", so I'll replace it with that English wording. I'll also add the missing space before the comment on the SmartPhotoView line so it matches the BubbleTextView one. The companion English comment in that branch, which explains that the panel keeps its previous visibility, stays as it is.

The same cleanup covers the Chinese Javadoc on mContentRootView in CanvasPhotoView, which becomes "Root view of the content layout". These are comment-only edits, so the control flow, visibility handling and seek bar sync don't change. There is no behaviour for a test to pin down; a successful compile is enough. Other non-English comments elsewhere in the project probably still need a look.